The playback-player test that checks the owner's one-day free cloud offer (claiming it should open the cloud store for that camera) is unreliable. It borrows cam-3, which other tests in the same class also open, and flips it to an owned device just before opening the player. Depending on what ran earlier, the player can act on an older copy of that camera in which it is not the user's own. Then the claim button never shows and the test fails for reasons that have nothing to do with the feature. The test should pass no matter what order the tests run in.

Right now the test sets `bind_type` to 1 on cam-3 in the fake cloud's device table and calls `getdevicelist` with `isRequestHttp` true. It adds the user's AB subscription and the pending free-cloud entry, then opens the player on cam-3. Two things can go wrong. cam-3 is shared with other tests, so the player or the home's device cache probably still holds a copy of cam-3 from an earlier test, and that copy has no `bind_type` of 1. Also, `getdevicelist` is fired without waiting for its result, so nothing confirms the cache has taken in the updated list before the screen reads the device.

I considered keeping cam-3 and only adding a wait. That does not remove the shared state. Whatever the player kept from an earlier run of cam-3 can still win. A camera no other test touches is cleaner, so I am adding cam-4 to the devices table. It gets the usual fields: uuid, name "Gate", type PC420, online, version, and `bind_type` 1. It also needs its own pack entry in `HomePaths.packs` with `end_time` one day in the past, because the offer is meant for a camera whose plan has ended. Before, cam-3's existing pack data supplied that; now I have to state it for cam-4. I compute `now` once and use it for both the pack end time and the subscription end time.

After requesting the list, I poll `getdeviceinfo` for cam-4 with `isRequestHttp` false, so the read comes from the cache, until it reports `bind_type` 1. Only then do I open the player. The pending free-cloud entry and the expected `requestParam` uuid move to cam-4 as well.

The test should pin down these steps, in order:
- the claim button becomes visible for an owned, expired camera when the user has an active subscription;
- clicking it brings up a resumed SmartDialog;
- the resulting call goes to `yrcx://yrxpanel/openpage` with `uiid` YRCloudKit and uuid cam-4;
- the dialog is dismissed afterwards.